The animated adapter wrapper that fades list items in depends on an animation package whose types and methods have unclear single-letter names, such as a type `a_2` and methods `a()`, `b()` and `c()`. Nobody can tell what a call does without looking it up, and every subclass has to return that package's type from `getAnimators`. I want the wrapper and its subclasses to use the standard Android animation API instead, so the code is readable and new animations can be written with ordinary framework classes. The visible behaviour must not change: the same fade-in, delay, duration and cancellation when a view is recycled.

Right now the animate path first calls `hideView`. That method builds a zero-duration set that drives the view's "alpha" to 0. The path then gathers animators in three steps. It takes the delegate's animators if the delegate is itself an `AnimatedAdapterWrapper`, and an empty array otherwise. It adds this wrapper's own `getAnimators` result, then adds an alpha animator from 0 to 1. These are concatenated and handed to a `com.b.a.d` set through `a(array)`. Then come `b(computeDelay(reverse))` and `c(getAnimationDelay())`, and finally `a()`. The set is stored in a `PendingAnimation` keyed by the view's hashCode. Later, if the view turns up at a different position, `animator.c()` is called and the entry is removed.

The problem is not a crash but opacity. The meaning of each call has to be worked out from how it is used. Read that way, `a(array)` plays the animators together and `b` sets the start delay. `c(long)` sets the duration, the no-argument `a()` starts the set, and `c()` on a single animator cancels it. The framework `android.animation` package has a direct counterpart for each: `playTogether`, `setStartDelay`, `setDuration`, `start` and `cancel`. `ObjectAnimator.ofFloat` with a float array stands in for the static `q.a(view, "alpha", ...)`. Because the structure maps one to one, I keep the logic exactly as it is and only swap types and calls. I considered a compatibility shim or wrapping the old library behind an interface, but that would keep the unclear names alive for no gain.

One thing I deliberately leave alone is that the duration comes from `getAnimationDelay()`. The name is odd, but changing what drives the duration would alter timing, and that is outside this task. Array order also stays the same. This wrapper's animators come first, then the child's, and the alpha fade goes in the last slot, so `concatAnimators` only changes its element type.

The framework animator API only exists from API 11 onward, and animating "alpha" through `ObjectAnimator` relies on `View.setAlpha`. The file already imports `Build`, which suggests some version gating elsewhere. I still need to check the project's minSdk and any pre-11 code paths before relying on this. `hideView` with a zero duration should still snap the view to invisible before the delayed fade starts.

The change ripples outward. `PendingAnimation` stores the animator, so its field and constructor have to take `android.animation.Animator`, since cancellation goes through it. Every concrete subclass overriding `getAnimators` has to return `Animator[]`, because the abstract signature changes. Those subclasses probably build their own swing or scale animators with the old classes, and each needs converting. Any remaining imports of `com.b.a` should be searched for, so the old dependency can be dropped once nothing references it.

A test should pin down four things. A bound view ends at alpha 1 after the start delay from `computeDelay` and the duration from `getAnimationDelay`. Nested wrappers contribute their animators to one set. Rebinding the same view object at a different position cancels the earlier set and removes its entry from the map. Rebinding at the same position marks the view as already animated and does not start a second set.